The red-package record screen casts each record fragment to Fragment before swapping it into the container. The cast adds nothing, clutters the code and draws redundant-cast warnings. We want it removed so the screen reads cleanly, while switching between send and receive records exactly as it does today.

In RedPackageRecordActivity, the observer on model.showSendRecord opens a fragment transaction. It replaces flContainer with RedPackageSendRecordFragment.getInstance() when the value is true and with RedPackageReceiveRecordFragment.getInstance() otherwise, then commits. Each instance is cast with "as Fragment" first. The replace call takes a Fragment, and getInstance() probably already returns a Fragment subtype, so the cast is a no-op the compiler flags. Once the casts go, the androidx.fragment.app.Fragment import has no other use here and can be dropped. I should confirm both getInstance() return types are Fragment subclasses. If one were declared with a wider type, removing the cast would break compilation rather than fail at runtime.

I'm not adding a shared helper or changing how the fragment is chosen. The same cleanup is going through other screens, such as the PictureSelector engines, XPopup.asCustom and the adapter assignments. Keeping each edit local is enough. Behaviour should not change. A quick check that toggling showSendRecord still shows the correct fragment is the only thing to pin down, and a successful compile covers the type question.